The Koin view-model helper only accepts qualifiers as a custom string-holder type and then rebuilds them as string qualifiers. Any Koin qualifier that is not string-based, such as a type qualifier, cannot be passed, and callers have to wrap values in the custom type. View-model creation should accept and forward a standard Koin qualifier unchanged, and every caller should be updated to match.

Today createKoinViewModel takes a ValueProvider3?, reads its value and wraps it in a new StringQualifier before handing it to KoinViewModelFactory. Only string-valued qualifiers can get through this path, so the extra wrapper type serves no purpose. I will change the parameter to org.koin.core.qualifier.Qualifier? and pass it straight to the factory. That keeps whatever kind of qualifier the caller built. Null still means "no qualifier". The conversion was lossy and tied to one qualifier kind, so keeping it and only widening the input makes no sense. I also keep the existing ViewModelProvider key logic, which the comment says combines the qualifier and class name.

Every caller that stores or forwards the qualifier has to move to Qualifier as well. That covers WorkPageViewModelInjection, ViewModelCreator, the PurchaseResult and PickUpPoint fragment producers, and the cast in the DispatchAction kind0 branch. In PickUpPoint the field called $parameters actually holds the qualifier, so its type changes even though the name is misleading. A test should check that a non-string qualifier, and also null, reaches the factory and resolves the matching definition.